The dream planet test only covers the draw: spinning the wheel, showing the prize and putting it in the bag, plus refusing a draw without enough diamonds. The exchange side goes untested. Nothing checks that the dream points a draw earns can buy a prize on the exchange tab, that a prize costing more points than the user holds is refused, that a bought prize lands in the bag and lowers the monthly points, or that the purchase then appears in the exchange records. Extend the existing journey to cover all of this so that a regression in the exchange shows up in CI.

The existing test walks a fresh user into the dream planet. The user draws, sees the result dialog, finds the prize in the gift bag, and is told "Not enough diamonds" once the balance runs low. At that point the planet activity is still open and the user holds whatever dream points the draws gave. The simplest plan is to carry on from there instead of writing a second test. A second test would have to repeat the sign-up, the diamond top-up and the draw just to earn a point. Continuing also checks that the point a draw earns is the same point the exchange spends, which a seeded balance would skip.

From the comment I plan to write, the draw yields one point, the Heart costs 5 and the Rose costs 1. I still need to confirm those prices in the stub backend's catalogue rather than trust my memory. With those prices, one run covers both branches. Trying the Heart first must be refused with "Not enough dream points". Buying the Rose must succeed and leave the header reading "Dream points of the month: 0". The order matters: buying the Rose first would leave no point for the refusal to be tested against.

To reach the exchange tab, I get the DreamPlanetFragment from the planet activity and click the titleText of its DreamPlanetBinding through DataBindingUtil.getBinding. Then I settle and look up the DreamPlanetExchangeFragment. Each prize row's exchange button sits in a ShareButtonBinding, and rows are found by their prize text in the fragment's recyclerView. For that I reuse the row helper in ChatRoomGiftDialogTest, so I need to check it is reachable from this class. Both purchases go through a confirmation dialog, which RoomScreens.confirmDialog handles. The refusal is probably raised after confirming, so I confirm before asserting the toast.

For the bag, I read the Rose's count through the real API, getGiftBagList, and compare the count before and after the purchase. I compare against a count taken just before buying rather than a fixed number, because the wheel may already have given out a Rose. Reading the count of the first row matching by name, and returning 0 when the gift is missing, keeps the helper correct either way.

The records open from the activity's Toolbar menu with the item id ViewIdRes.menu. I call performIdentifierAction on the toolbar found in the decor view, then settle, then fetch the RecordListFragment. Its RecyclerView should list exactly one record. The refused Heart must not create a record, so a count of 1 covers both sides: the refusal left no trace and the purchase was logged.

The new imports are View, DataBindingUtil, RecyclerView, Toolbar, ViewIdRes, the three fragment classes and the two binding classes. I also update the class comment to describe the exchange as well as the draw. The other room tests changing alongside this one are unrelated, apart from my reliance on their shared helpers. The assertions should pin down the point header before and after the purchase, the refusal toast, the bag gaining exactly one Rose, and the single exchange record.